The home page fragment can crash or touch a dead view after its view is torn down while the fragment itself lives on. This happens, for example, when it sits in the back stack. EventBus events keep arriving and act on home_container. The ad feed's success callback calls requireActivity even when the fragment may already be detached. The fragment should stop reacting once its view is gone, and it should skip showing the ad rather than crash. KpFragment has the same subscription lifetime problem.

Right now HomePageFragment registers with EventBus in onViewCreated, behind an isRegistered guard, and unregisters only in onDestroy. Between onDestroyView and the next onViewCreated, the fragment stays subscribed while its view no longer exists. Any event handled in that gap probably touches home_container through the synthetic view accessor, which refers to a stale or null view. The fix is to move unregistering into onDestroyView so the subscription matches the view's lifetime. The isRegistered guard still makes sense as a cheap safeguard. I also need to correct the comments on both the guard and the destroy callback, since they currently describe the onDestroy pairing. KpFragment follows the same register/unregister pattern, so it gets the same change.

The ad callback is a separate hazard. AdFeedSimpleThreeUtils.onSuccess fires asynchronously, and requireActivity throws if the fragment has detached by then. Using activity with an early return simply drops the ad in that case. A test should recreate the view, using the back stack and then return, and confirm there is no double-register exception and no event delivered while the view is destroyed. It should also fire onSuccess after detach and check that nothing crashes.